After I add or edit a connection through the connection dialog, pressing Undo in the Host Connections view does nothing. The view's Undo only covers work done inside the view, not edits made in the dialog. Undo in the view should revert the last add or edit made in the dialog, so a wrong save can be taken back where the user is looking.

Right now HostConnectionsView.init creates a fresh private UndoContext and hands it to the UndoActionHandler. EditConnectionDialog builds its operation, an UpdateConfigurationCommand for edits, and runs it through the operation history with no context the view knows about. The view's handler only offers operations tagged with its own context, so dialog operations never reach it. I can't pass the view's context into the dialog, because the dialog is opened through the connection UI service, often before the view exists. What both sides can reach is the workbench's shared undo context. So the dialog tags its operation with that context. The view's context becomes an ObjectUndoContext owned by the view, and I call addMatch on it with the workbench context. The field type has to narrow from IUndoContext, since addMatch is not on the interface. That way operations the view makes itself still carry only the view's own context, but because that context now matches the workbench context, they also reach other parts that follow it.

One side effect is probably fine: dialog edits also become undoable from any part that follows the workbench context. A test should open the view, edit the port through the dialog and save, then run the view's global UNDO handler and check that the old port comes back.